The home module's adapters reference resources through names like R$id and R$layout instead of the normal R class nested members. As a result they don't fit how Android resource references are written and probably won't compile against the generated R class. Switch them to the standard R references so the module builds and reads normally.

HomeViewAdapter imports doh.health.homemodule.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_item_home in onCreateViewHolder and R$id.home_item in the view holder constructor. In source, the generated resource class is R with nested id and layout classes. A dollar-sign name is not how Java source refers to a nested class, so these imports are probably what breaks the build. The fix is to import doh.health.homemodule.R and write R.layout and R.id. I could instead import each nested class by its dotted name, but a single R import is the usual Android style and keeps every adapter consistent.

The same pattern shows up in the sibling adapters, so they need the same treatment. Some of them pull R$string or R$drawable from baselib while importing homemodule's R$id and R$layout. A baselib resource is probably reachable through the module's own R if that R merges its dependencies' resources, but I still need to check that the missing string and the riayati icons resolve there. Ids and layouts keep their names, so behaviour should not change. Compiling the module, and inflating each item layout once, should confirm that.